The job tests for homes and adding a home carry labels such as "Jobs B" and "J14"–"J23" in their class comment, their method comments and their method names (j14ListHomes, j18PairGatewayOverWifi and so on). Those codes point at a job numbering that means nothing to someone reading the tests, and a number says little about what the test does. The class, the test comments and the test names should describe the behaviour in plain words. The same cleanup is happening in the other job test classes, and this class should match them.

HomeJobsTest is a Robolectric test class. It drives the app's own pages against CloudStandIn: listing homes, opening a home, removing one, the add-home hub, gateway pairing, binding by gateway code, joining by invite code, naming the home and its zones, setting its location and finishing setup. Its class comment says "Jobs B: homes and adding a home (J14–J23)". Each primary test has a javadoc that starts with a "Jn:" tag and a method name that starts with a jn prefix. The rule and error-path tests further down, and the two demo tests, also carry J tags in their comments ("J15:", "J18:", "J14, demo:"). The demo test methods keep the prefix in their names too.

The trouble is that these codes refer to a numbering outside the tests. Once the tests stand alone, the codes add noise and tie the names to a list the reader has to look up somewhere else. The other job test classes are getting the same treatment: ScheduleJobsTest drops "Jobs D" and j32, HomeSettingsJobsTest drops "Jobs F" and j38–j40, SupportSystemJobsTest drops "Jobs I and J". So I want HomeJobsTest to follow that pattern.

The approach is simple. I remove the "Jobs B" prefix and the range from the class javadoc. I strip the "Jn:" lead from every test comment and capitalise the sentence that follows. I rename j14ListHomes to listHomes, j15OpenHome to openHome, and the rest the same way, including listHomesDemo and openHomeDemo. For the demo comments, "J14, demo:" becomes "Demo:", matching the schedule class. Several error-path tests already have descriptive names, so only their comments change. I could have kept the numbers as a trailing reference, but the point is to stop depending on that numbering at all. Keeping it in a different form would not achieve that.

There are some edge cases. Method names must stay unique within the class, so I need to check that none of the new names clashes with an existing test. The descriptive error-path methods mean something like openHome could already exist. I also leave the fixture data alone, including emails like "j14@ember.test" and gateway ids like "J14A". Those are distinct identifiers that keep each test's cloud state apart, and renaming them would risk collisions for no gain. Assertions such as the "Home J14B" row labels depend on those ids, so they stay as they are too.

Beyond this file, I should search the project for anything that names these test methods by string. That could be a test filter in build configuration, a CI script, or documentation that lists tests by name. Any of these would probably need the new names. I don't know of any such references, so that still needs a look.

No new test is needed, since behaviour does not change. What matters is that the class compiles and that the same number of tests runs with the same results under their new names. That confirms nothing was dropped and no name collided during the rename.